When audio decoding of a video fails partway, conversion still goes ahead with a partial PCM file and may save a truncated track. Callers need to learn that decoding failed so they can report a save failure and add nothing. Separately, late ranges of long videos decode wrongly.

Today decodeUri in the Decoder interface returns void. AudioDecoder's decodeUri calls decodeUriInternal and throws away its result. AudioConverter.convert only checks whether the PCM file exists afterwards. A decode that breaks midway still leaves a file behind, so the converter goes on and encodes it. The internal method already produces a result, so the plain fix is to return it: the interface method answers false on failure, and the converter throws AudioTrackException when either the result is false or the file is missing. I could rely on exceptions instead, but the internal path evidently reports failure through a value, not by throwing, so a return value fits it better. The interface's doc comment should say what false means, and every implementer and caller of Decoder probably needs checking too.

On the same path, startMs * 1000 is computed in int arithmetic. Past roughly 35:47 it overflows, so multiplying by 1000L is needed. Tests should cover a late range of a 36-minute video and a codec that fails after two blocks, which should leave no MediaStore row.